ScoreAdapter reads and writes the score's team through the wrong nested adapter. The team field needs to be handled by the adapter that matches its data, so that score responses carrying a team parse correctly and serialize back to the same JSON.

Today ScoreAdapter handles the "team" response name with HomeTeamAdapter.obj(true).nullable(), both in fromJson (index 2 of RESPONSE_NAMES) and in toJson after writer.name(RESPONSE_NAME_TEAM). The _team value and value.team should instead go through TypenameFragmentWithDataAdapter. The name suggests the team object carries a __typename plus fragment data, and the obj(true) flag probably relates to that typename handling, though I still need to confirm this against the generated model. The neighbouring adapters being repointed in the same pass, such as CitizenshipAdapter, TeaserAdapter3 and ContentAdapter2, fit a broader realignment of adapter references.

I am swapping only the referenced adapter. Keeping obj(true).nullable() means a null team is still accepted and written as JSON null. The read and write sides have to change together, or a round trip breaks. A test should parse a score with a typed team object and with a null team, then serialize each back and compare.